If a user is kicked (signed in elsewhere) just as a chat is renamed, the rename is sometimes lost. After signing in again, the Chat tab row, the chat title and its line still show the old name. Posts already received before a sign-out should always be saved in full.

Received posts go through ChatService.onMessageReceived. That work runs on sExecutor and is handed on to ChatSessionDataWrap. ChatSessionDataWrap files it on its receiveExecutor, and the database write happens on ChatDaoService's mDbExecutor. ApplicationHelper.logoutClearData closes the socket and then clears pending messages and LoginUserInfo straight away. If the store is slow, a rename's session write lands after the account is gone, so the old name stays. The fix is for the logout path to drain every stage in order. I submit an empty task to sExecutor and wait on it. Then ChatSessionDataWrap does the same for receiveExecutor and mDbExecutor.

This has to be called after closeConnection, so that no new posts arrive, and before clearing. Probably an interrupt while waiting should restore the interrupt flag, not swallow it. A test should kick Bob while Alice's rename is still held up by a slowed DB executor. It should then check that, after signing in again, the row, the title and the line all show the new name.